The session recording events code no longer fits the reorganised core. The service registry, the intercepted-request type and the value formatter used for debug logs have moved or been renamed, so this file no longer builds. When recorded coordinates are scaled to the video, the screen size still comes from the old component registry instead of the screen utilities that now hold the real display size. Recording normalisation should build against the new layout. It should scale using the same cached screen dimensions and orientation as the rest of capture, so replayed touches and view frames line up with the video.

Right now `normalize(videoStart)` builds a `ScreenRatios` from three inputs. The first is an orientation code from `ScreenUtils.getOrientationCode()`, which falls back to 0 (portrait) when null. The second is the recorded `screenX`/`screenY`. The third is a video size taken from `ServiceLocator.ComponentRegistry.screenSize`. The view-frame and touch helpers log each value before and after scaling through `ErrorLogger.ValueFormatter.format`. Across the project, the service locator now lives under `app.core.services` as a set of plain getters, and `InterceptedRequest` has moved to `app.network.intercept`. The old `ComponentRegistry.screenSize` path and the old import locations are what break this file.

For the video size, I could route through the new `ServiceLocator`. Instead I will read `ScreenUtils.screenWidth` and `ScreenUtils.screenHeight` directly. `ScreenLifecycleHandler` now calls `ScreenUtils.cacheRealSize(activity)` when an activity starts, so the real display size is cached there. Reading it from the same place that supplies the orientation keeps both inputs to `ScreenRatios` from one source, and this file no longer needs the locator at all. I also switch the orientation to the `orientationCode` property form and keep the null-to-portrait fallback. I will reword the comment so it no longer mentions the registry, while still noting that the ratios use the current screen size rather than the `videoWidth`/`videoHeight` fields.

The screen dimensions are not integers, so I convert them with `toInt()`. That truncates any fractional part, which matches how the helpers already truncate scaled coordinates toward zero. Still needing a look: what the cached size holds before any activity has started, and how `ScreenRatios` behaves if it receives zero. I should confirm that `cacheRealSize` always runs before a recording can be normalised. One existing behaviour is unchanged. `normalize` shifts times in place, so calling it twice on the same objects subtracts the start twice. Callers still have to avoid doing that.

The logging calls move to `LogFormatter.formatValue`, with the same "Before:"/"After:" messages at the same level and tag. The `ConnectionEvent` import is dropped, and the `InterceptedRequest` import is pointed at its new package. Elsewhere, `RequestEvent` already uses the new `ServiceLocator.getStartTime()` and `request.getTime()`. `ViewFrame` is now constructed with named `width`/`height` arguments, so any other place in this file that builds frames by name also needs checking.

A test should put a known size into `ScreenUtils`, set `screenX`/`screenY` on a `SessionRecording`, and check that normalised view frames and touches are scaled by the expected ratios, including truncation (for example, 101 scaled by 0.5 becomes 50). It should also cover a null orientation code being treated as portrait.